The shift master list screen registers its update receiver again every time it resumes and never unregisters it. Registrations pile up and outlive the screen, so one update can trigger several refreshes. The screen should hold exactly one registration for its whole life, still hear updates sent while it is paused under another screen, and release it when destroyed.

Today onResume in ShiftMasterListActivitiy calls initSummary and then registers mRecevier for the shift-master update action on every resume. Nothing in this class unregisters it. Each return to the screen therefore adds another registration. These leak past the activity's life and can make a single broadcast refresh the list more than once. The obvious pairing is to unregister in onPause. That would drop updates broadcast by the screens opened on top, and those updates are exactly what the receiver exists for. So I register once, guarded by a new mIsReceiverRegistered flag, and unregister in a new onDestroy override that clears the flag and calls super.onDestroy afterwards.

The same pattern sits in the employee, notice, leave, machine-shift and driver attendance screens, so they get the identical treatment. A test should check three things. Several resume and pause cycles leave a single registration. A broadcast sent while the screen is paused still refreshes the list. Destroying the activity unregisters without throwing, including when onResume never ran.